Form fields sent through the merged "req" JSON end up double-encoded. A value like "a b 100%" reaches the server mangled, because it is encoded once before it goes into the JSON and again when the field is added. Both network clients need to send user text exactly as given. Separately, the token loop prints token values to stdout and should stop doing that.

Today NetWork copies each form field into the common-params map using encodedName(i) and encodedValue(i). The map then goes through JsonUtils.toJson and is added as the "req" field, and add() encodes the whole field again. So spaces and percent signs are encoded twice. NewNetWork builds its params the same way, so both need the fix. The simplest correct route is to read name(i) and value(i) so the JSON holds the raw text and encoding happens once. Re-decoding the encoded strings would only add a second place where escaping could go wrong.

The tokenMap loop prints each key together with tokenMap.get(key), which writes the token to standard out. I'll print only the key. A test should send "a b 100%" through both APIs and check that the server gets the same values as the common params merged with the fields. It should also capture System.out during NetWork's feedBack call and assert that "tk" never appears.